The options menu offers an "Invert mouse" toggle, and the choice is saved to and loaded from the options file as invertYMouse, but the toggle appears to do nothing useful in the game. A setting that does nothing misleads players. The menu should list only the settings that work, 3d anaglyph and GUI scale, in that order. Options files that still hold an invertYMouse line must load without error, and the line should stop being written back.

Today GameSettings keeps an invertMouse flag that sits beside anaglyph and guiScale. optionCount is 3. Index 0 is invert mouse, 1 is anaglyph, and 2 falls through to the default GUI scale label. The toggle method flips or cycles the value at each index, the loader parses invertYMouse, and the save method writes it. Before I drop the field I need to check that nothing outside this class reads invertMouse. If something does, it will stop compiling, and I will find it that way.

I am removing the option outright, not just hiding its button, so that no dead state remains. After removal, anaglyph moves to index 0 and GUI scale to index 1, and optionCount becomes 2. The label switch then has only case 0 and the default, and the default still gives the GUI scale label. The branch in the toggle method that cycles guiScale must test for index 1 now, or GUI scale can never be changed. The options screen probably creates one button per optionCount, so it should follow the new count without changes, but I still need to look at it.

Old options files are the main edge case. The loader matches keys by name and ignores any it does not recognise, so an invertYMouse line is skipped without error. The next save leaves it out, because the save method no longer writes it. A test should check that the label for index 0 is "3d anaglyph: …" and that toggling index 0 flips anaglyph. Toggling index 1 should cycle guiScale through the four scales. A file holding invertYMouse:true should load cleanly, and the saved file should not contain that key.